The rope workout screen keeps the default status bar even while its top app bar is showing. That looks wrong against the primary-coloured app bar. The status bar should follow the workout's state: the primary-coloured config while the top app bar is visible (when the workout can start), and the default config otherwise. The choice should be remembered as derived state, so it updates by itself whenever that state changes. The route around the workout screen should apply this theming, so the screen matches the rest of the app.

DispatchLambda is a shared Function0 that switches on a kind field. Right now it only handles kind 26, the coffee screen's toolbar menu, which opens the bottom sheet on the goal entry with the card's title and runs onEditGoalClicked. Every other kind throws IllegalStateException. Its one constructor takes the sheet controller, the CoffeeMainState, the callback and the kind. I need a small lambda that the workout route's derived-state block can call to choose a status bar config. Rather than add a new class, I am reusing this dispatcher under a new kind, 19, which fits the kind-switch pattern the class already follows.

Kind 19 needs different captures: a RalraTecState plus two StatusBarConfig values. I am adding those three fields and a second constructor that sets them and nulls the coffee fields. The existing constructor nulls the new fields in turn. invoke checks kind 19 first and returns statusBarConfig when ralraTecState.canStart is true, otherwise defaultStatusBarConfig. After that, the kind 26 path and the throw for unknown kinds stay as they are. The edge case is a kind 19 instance built through the coffee constructor, which would hit a null ralraTecState. Callers must pair kind 19 with the new constructor. The class doc also needs to describe kind 19.

Elsewhere, the restart lambda for kind 0 now re-enters WorkoutRoute, the themed route around WorkoutScreen, instead of PermissionGate. ToolbarNavLambda probably remembers this derived state, and I still need to check that it builds the lambda with kind 19 and the right configs. A test should check that kind 19 returns the primary config when canStart is true and the default config when it is false, that kind 26 behaves as before, and that other kinds still throw.